On the dashboard, the Play services error dialog reports its result (request code 1006) to the dashboard screen itself, so the profile tab never learns whether the user fixed the problem. The profile tab should get that result whenever it is showing, so it can carry on without the user leaving and coming back. The dashboard should also read the profile and plan details through the same application accessor as the rest of the app.

The dashboard does not seem to override onActivityResult today. The Play services error dialog is launched with this activity, so its result lands on the activity. The fragment manager's own dispatch only reaches fragments that started the request themselves, so the profile tab is never told. I could have the fragment start the dialog, but the error dialog API takes an Activity. Keeping the launch where it is and relaying the result is the smaller step. I will relay only request code 1006, and only to the fragment found under the "Profile" tag, and only when it isAdded. Forwarding every result would risk delivering fragment-started requests twice, since super already handles those. I still need to confirm that the profile tab really is added under that tag.

The edge case is a user who has moved to another tab. The story list is added with replace, so the profile fragment is then probably gone or detached. In that case the result is simply dropped and nothing crashes. I am also moving the addScript branch from getInstance2() to getInstance(), as the fragment and script screens are doing. Its strict storyCount comparison against getScriptLimits stays as it is. Tests should check four cases: 1006 reaches a visible profile tab, a missing profile fragment causes no error, a detached profile fragment causes no error, and other request codes are not forwarded.